When a note is imported in the mode that updates the original file on edit, its stored text is empty and only the file's path is kept. Opening such a note from a notification or shortcut shows a blank screen. Opening it should show the current contents of the linked file, so users see their text and not an empty note.

Right now MainActivity looks up the note passed in the "open_note_id" extra and sets binding.textView to it.value. A note imported in update-on-edit mode keeps an empty value and stores only the file's absolute path in path, so the view shows nothing. The fix is to read the file when path names a readable regular file, and to fall back to it.value otherwise. The check has to handle the usual case where path is an empty string: File("") is not a file, so ordinary notes keep showing their stored value. A file that has been deleted or cannot be read also falls back and does not throw. I only read the file when it is opened. Copying its contents into the database would go stale, and the link exists to avoid exactly that. Other places that show a note's text probably need the same treatment, and that still needs a look.

In the test, the saveNote helper always passes "" as the path, so I give it an optional path parameter that defaults to empty, and existing callers stay the same. The new case writes a file with more than one line into app.filesDir and saves a note with an empty value pointing at that file. It then launches with open_note_id and asserts that the first shown text equals the file's contents exactly, newline included.